When a web-service request turns out to be a reissue of a header that was already handled, the service returns the earlier answer but writes no web-service log entry or response record for that call. Every call, reissues included, should be logged the same way, so the call history stays complete and matches across all the interfaces.

In this method the result of reIssue(header) is stored in a variable declared before the try. That lets the later logging step test it: setWebServiceLogAndMessageResponse runs only when responseForReissue is null. So a reissue returns early with its stored answer and is never logged. The same guard, with different variable names, appears in the contracts, delivery-line, instructions, inactivate-customer, price-list and inventory-adjustment services. I am removing it everywhere instead of adding a flag, because nothing else uses the variable. Declaring it inside the try, at the point where reIssue is called, means nothing outside the try can test it again.

The call probably sits in a finally block. It now runs for reissues too, with whatever returnCode, codeError and response hold at the moment of the early return. The value handed back to the caller is still the reissued string, because the finally block does not return anything itself. I still need to check whether setWebServiceLogAndMessageResponse overwrites the message already stored for that header. A test should send the same header twice and check three things: a log entry exists for the second call, the returned value equals the first response, and the stored message is still the one the first call wrote.